User folders (data code 108) are stored in SongInfo under song-style field names. The folder id sits in songId, the song count in albumName, and the description in singerId. This is misleading for anyone reading or extending folder code. The fields should be named after the folder properties they hold.

Today the parser for folder objects copies folderid into songId, foldername into songName, position into singerName, addtime into albumId, description into singerId and songnum into albumName. The class comment already says it is a user folder, so the song-style names are simply wrong. The CategoryAdapter comment also calls the song count "the description". I'll rename the six fields to folderId, folderName, position, addTime, description and songNum. I'll keep each JSON key mapped to its same slot. Values stay strings, and no parsing behaviour changes.

Every reader has to follow the rename. MyMusicFragment's favourites row uses id "-1" with an empty count. CategoryAdapter checks "-1" to override the count text with the placeholder. MyMusicHandler passes the folder id to FolderSongsFragment, and the WebDataApi test reads the name and id. Other users of SongInfo probably exist and still need a look. The existing test should keep pinning that folders.get(1).folderName is "Party" and that its folderId returns songs 1009, 1012, 1003.